The view-binding classes and navigation Directions classes refer to their view ids and action ids through `R.ViewIds`. The resource class the Android build generates has no such group, so these references fail and the module does not build. View ids declared in layouts and action ids declared in navigation graphs live under `R.id`. Every binding and Directions class should refer to its ids the way the build actually provides them. Screens like the "today's job status" info dialog then bind their views again, and navigation actions resolve to the right destinations.

Right now each generated-style `bind` method in these classes follows one pattern. It assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the error can name the missing id. The Directions classes return `R.ViewIds.<action>` from `getActionId` or pass it to `ActionOnlyNavDirections`. The lookup logic itself is fine. The problem is only the place the ids are read from.

Android's resource compiler puts every `@+id/...` from layouts, and every action id from navigation graphs, into the nested `R.id` class. It has nothing called `ViewIds`, so every `R.ViewIds` reference probably fails to resolve, and this one wrong qualifier breaks the whole build. The fix is a mechanical switch to `R.id.<same name>` everywhere. The field names stay exactly as they are, whether they are short, unclear ones like `U5`, `Ic`, `hR` or `Oc0`, or readable ones like `action_temperatureSensor`.

I considered keeping `R.ViewIds` alive instead of touching every call site. `R` is generated on each build, so I can't add a nested class to it. A hand-written holder of constants would copy values the build already assigns and would drift as soon as a layout changes. Pointing straight at `R.id` is the only option that stays correct with no extra upkeep.

There are some edge cases, none of them new. Some ids are shared across layouts. In the info dialog, `U5` is the summary card here and the detail card in `LayTodaysJobStatusDetailCardBinding`. In the fuel summary cards, `oS` means distance in one binding and duration in the other. Sharing is normal for `R.id`, because one integer can name different views in different layouts. The rename leaves these pairings and their comments as they are. The lookup order is also unchanged, so the first missing view still decides which id the error reports. The type expectations stay the same too: `startTimeText`, `endTimeText` and `startEndTimeView` still cast the found view to `ReportStartEndTimeTextView`, and the guidelines are still required views. I'm only changing where the integer comes from, not what is looked up or how.

Many classes share this pattern. Besides the dialog binding, there are the fuel summary detail card, the OBD icon, the RFID, temperature violation, no-data, app selection, driver swipe, support ticket and payment confirmation bindings, plus several Directions classes. More probably exist. I'll search the whole project for `R.ViewIds` and replace every occurrence, including any in Kotlin files or tests. I'll also confirm that each name really exists under `R.id`, meaning it is declared in the matching layout or navigation graph. A typo would stop the build, but a layout id that is missing would only fail at runtime inside `bind`.

For tests, a clean compile is the first check. Beyond that, I'd inflate a layout such as the job status info dialog and call `bind`. It should return a binding whose fields, like `summaryCard` and `startTimeText`, are non-null and of the expected types. A layout with one required view removed should throw, and the message should name that view's resource entry. For navigation, each Directions object's `getActionId` should equal the action id defined in the graph, and navigating with it from the source fragment should reach the expected destination.